The static helper in the `test` class that signs data and then verifies it twice on the Java server side is named `jserver_double_veify`, a misspelling of "verify". Anyone reading or searching for it is misled, and the tests that call it carry the same typo. The name should be spelled correctly everywhere it is used.

The helper `jserver_double_veify` in the `test` class builds a `SellaLor_2` and runs the double-verify flow. `SecurityTest` passes it as a method reference in two places. In `jserverDoubleVerify` it expects "verify successful!" after writing matching data and signature files. In `changedDataFailsVerify` it expects "verify failed!" after the data file is changed to `<b/>`. The misspelling is only in the identifier, so behaviour is not affected, but it makes the helper hard to find next to the correctly spelled test names.

I'll rename the method to `jserver_double_verify` and update both method references in `SecurityTest` at the same time, or the tests will stop compiling. Any other callers, such as the class's own main-style driver, probably need a check too. The tests' expected strings and file paths stay the same. Compiling and running the two tests is enough to confirm the rename is complete.